Several constructors use placeholder local and parameter names like `ss` and `paramString`. A reader can't tell what these hold without tracing them. The names should say what the values are, so the cosmetic-loading code is easier to read and review. Behaviour must not change.

In the `Cosmetic2` constructor, the texture path is split on "/" into an array called `ss`. The last element becomes the file name for the thumbnail under "lunar:cosmetics/wings/thumbnail/". The name `ss` says nothing. The same name shows up in `CosmeticIndexEntry`, which splits comma-separated data into fields. `HeadwearDefinition` takes a `paramString` that is really the cosmetic name. I'll rename these to `parts`, `fields` and `name`. That fits the existing comments and the superclass argument they feed. The rename is purely local, so callers don't change. Other files with the same placeholders probably need the same treatment, and I'll check them.

This is a rename only, so the logic stays exactly the same. A texture with no slash still produces a single-element array and uses the whole string. Every texture still maps to the wings thumbnail folder whatever its type. That is odd, but it is out of scope here. For tests, I'll pin the thumbnail for "cosmetics/cloak/red.png" and for a path with no slash. I'll also pin how `CosmeticIndexEntry` parses a six-field line, including a non-"true" animated value.